The shareholders-and-equity briefing page reads its data through accessors with unclear single-letter names: `a()` and `b()` on the trade, and `b()`, `c()`, `f()` and `g()` on each holder row. Its row type also comes from a stock-event package that has nothing to do with shareholder profiles. Nobody can tell which list is the top ten and which is the float holders, or which field is the name, ratio, change or "new" flag. I want the page to work on the shareholder model that sits next to `StockTrade` and to read readable, named fields, with exactly the same display.

Today `setData(StockTrade)` passes `trade.a()` and `trade.b()` to the adapter's `setShareholders`. The adapter keeps two `ArrayList<ShareholderItem>` lists, `topTenShareholders` and `floatShareholders`. In `getView` it fills each row from `item.b()` (name), `formatPercent(item.f())` (ratio), `item.g()==1` (the "new" marker) and `item.c()` (the change, parsed with `Float.valueOf` and also formatted with `formatShares`). The row type comes from `core.preferencestock.StockEvent.equity`, while `StockTrade` lives in `core.preferencestock.profile.shareholder`.

These names are unclear. The only way to learn what `c()` or `f()` means is to trace how the page uses them. The `StockEvent.equity` import ties a profile page to an event package for no reason I can see. The fix is to switch the page to the holder-change type in the same profile package as `StockTrade`, and to use named getters throughout. Those are `getTop10Holders` and `getTop10FloatHolders` on the trade, and `getHolderName`, `getHoldRatio`, `getIsNew` and `getHoldChange` on each row. The concept view elsewhere is being moved the same way from letter accessors on `AnalysisItem` to named ones, so this is probably part of the same cleanup across the preference-stock code.

I could leave the call sites alone and only add comments, or put a thin wrapper over `ShareholderItem`. But the page already imports `StockTrade` from the profile package, and the lists it gets from the trade should carry that package's row type. A wrapper would keep two parallel models alive. So I change the element type everywhere the adapter touches it: the two fields, the `setShareholders` signature, `getShareholder`'s return type, and the local in `getView`. `getItem` already returns `getShareholder(position)` and needs nothing beyond that.

The mapping has to be exact, because nothing in the UI would flag a swap. `a()` becomes the top-ten list and `b()` the float list, in that order, matching the `first`/`second` parameters. `b()` is the name, `f()` the ratio, `g()` the new flag compared against 1, and `c()` the change value. The change value is still fed to both `Float.valueOf` and `formatShares`, so `getHoldChange` must return the same type `c()` did. Probably that is a string; I need to check the model to confirm. I leave the rest of the logic alone. That covers the zero-change branch, the up/down colours and sort-flag drawables, and `getShareholder`, which checks `floatShareholders` first. The null and empty guards in `setShareholders` also stay.

Other code has to line up too. The holder-change class needs these getters and must be what `StockTrade`'s getters return. Any other caller of `StockTrade.a()`/`b()` or of `ShareholderItem` needs a look, including the equity page that also receives the trade through `equityPage.setData`. Once nothing references the old `StockEvent.equity` item, it may be removable. I will check that before deleting anything.

A test should build a `StockTrade` with a known top-ten list and float list and pass it to `setData`. It should then assert what each row shows: the holder name, the formatted ratio, the "new" label when the flag is 1, and the coloured change text with the correct sort-flag drawable for positive and negative changes. It should also confirm that both lists appear, in the order `getShareholder` gives them. A swapped getter would then fail the test instead of quietly putting the wrong figure in the wrong column.